Tapping a section in the section list should show the sections nested under the tapped one. Right now the click handler calls openSection on the activity, which does not fit how the screens now expose "show the sections of this id". Tapping a row should go through the same section-loading path that content links use.

Today SectionItemClickListener takes position i, reads the SectionEntry at that index in activity.sectionList, turns its int id into a string, and passes it to activity.openSection. BaseActivity's public way to show a section's children is the abstract loadSections(String id). onItemSelected calls it for a ContentRoute. NavigationActivity's path assigns sectionList from SectionLoader.loadSections before calling showSectionList, and it opens the end drawer when it is not already open. The listener should call loadSections with the same string id, and the class comment should name the new target. I'll keep the direct index into sectionList. The adapter is built from that same list, so positions line up.

Edge cases: a leaf section gives an empty SectionList, and whether that should show an empty list still needs a look. Any remaining callers of openSection in other classes also need checking. A test should tap row i and confirm loadSections receives that entry's id as a string, and that the list then shows that section's children.